The category list screen fails to build. It calls the support library, the stream library and the Optional type through short names such as `Stream.a`, `.h()`, `Optional.d()`, `ContextCompat.c` and the widget type `u`. These do not match the libraries' public APIs. It also looks up the search field's view id through the Facebook SDK's resource class.

The fragment should compile against the real public APIs and keep its current behaviour: search suggestions, the home page message, the delivery tracking card and the ongoing-orders banner with its curbside note. Related screens should get the same treatment so the app builds as a whole.

The fragment is meant to do a handful of things today:

- It sets up a SearchView with a suggestions adapter and a zero-threshold dropdown on a transparent background.
- It shows a home page message when the business config has one.
- Through two AsyncTasks, it looks at the purchase history. From that it shows a tracking card for the first active purchase with a tracking URL, and an ongoing-orders banner with a count, an image and a curbside hint.

The logic is fine, but the code names methods and types whose meaning is unclear. Examples are `Stream.a(...).b(...).h().b()`, `h(10).f()`, `homePageMessageOptional.d()`, `ContextCompat.c` and a field typed `android.support.v4.widget.u`. None of these resolve against the public APIs, so nothing here builds.

The fix is to map each call to the public method it plainly stands for, judged from how the result is used. In a boolean condition next to a predicate, the stream's `.a` is `anyMatch`, and `Stream.a` itself is `Stream.of`. A predicate chain that ends in an element is `filter(...).findFirst().get()`. Numeric chains become `limit(10).count()` and `limit(10).anyMatch(...)`. The Optional test-and-read becomes `isPresent()`/`get()`, and the drawable lookup is `ContextCompat.getDrawable`. The adapter type becomes `CursorAdapter`. The search text view id should come from `android.support.v7.appcompat.R`, since appcompat's SearchView owns that id. Borrowing it through the Facebook SDK's R class only works by accident of resource merging. I keep every predicate body unchanged, so the filtering rules stay the same: ACCEPTED, READY or PENDING, plus a non-blank tracking URL.

Next is visibility and wiring. `setTouchBlocked` is private, but the touch, suggestion and query listeners are separate classes that take the fragment. To be reachable from them it probably needs package-private access, so I relax it. In the two AsyncTasks I add an explicit final field holding the enclosing `CategoryListFragment`. Helper code working with a task can then reach the fragment without relying on the implicit outer reference. Whether anything uses those fields yet still needs a look.

On edge cases: each `findFirst().get()` sits behind an `anyMatch` with the identical predicate, so the Optional is present whenever `get()` runs. The order count goes through `limit(10)`, so the banner count stops at 10. The curbside check only looks at the first ten active purchases, and it treats a null pickup subtype as no match. The home message is only shown when the Optional is present and the text is non-empty. All of these behaviours stay as they are with the new names.

The same cleanup is needed elsewhere for the build to pass:

- ProductsActivity imports and types `u`; it becomes `CursorAdapter`.
- ProductsActivity calls `productsRecycler.a(...)`; it becomes `addItemDecoration`.
- CarouselTheme calls `ViewCompat.a(view, 0f)`; it becomes `setElevation`.

ProductsActivity also has fields and methods that a separate query listener class needs: `cacheDao`, `preferredBusinessInfo` and `openProductFromSearch`. These should drop private the same way.

A test should pin down several things:

- The module compiles.
- The ongoing-orders text never exceeds 10.
- The banner image comes from the first active purchase's first entry.
- The tracking card is bound to the first active purchase that has a non-blank tracking URL, and only when the business has delivery providers.
- The curbside flag is set only when one of the first ten active purchases has a curbside subtype.
- The home message view stays hidden when the Optional is empty or the text is empty.